Several Robolectric tests each repeat the same setup for a reader with a local store's catalog: start the SDK, switch off the online services catalog, bring up Android services, authorize the device, and wait for the catalog to load. The copies have already drifted apart. One shared starting point is wanted so the premium confirmation test, and the others, start the same way.

Today PremiumConfirmationTest calls ReaderStart.startSdk(), sets isOnlineServicesCatalogEnabled to false, calls androidServices(), authorizes through deviceAuthorizationManager, and then awaits CatalogManager until the catalog is neither updating nor empty. BundlePaymentOptionsTest does the same. CatalogStart.startReader does it without the wait, and MiscStart.registeredWithLocalCatalog does it without androidServices(). I'm moving one version into ReaderStart as registeredWithLocalCatalog, next to registered(). It turns the online catalog off before androidServices() and authorization and waits for the catalog. The misc, catalog and search tests, and CatalogStart, then call it, and the MiscStart copy goes away.

In this test I still need the locator, because the test turns on isGooglePlayEnabled after start. So I take it from ServiceLocator.getInstance() after the call, and the CatalogManager import is no longer needed. I keep the order where the catalog flag is set before authorize(). That order probably matters, because registration reads it. CatalogStart now also waits for the catalog, which should be harmless. The tests themselves pin this down: the issue request should still return result "3" and show the premium confirmation, as before.